The offer detail model attached to coupons is being reworked so that its data is reached through accessors rather than read straight off public fields. The voucher list item still reads the price tags, the discount tag and type, the points tag and the multi-POI flag directly, so it stops compiling once those fields are no longer exposed. The item needs to read the same data through the model's accessors and keep showing exactly what it shows today: price text and size, original price, formatted offer tag, points tag and the POI subtitle.

Today the voucher item binds an offer by reaching into `coupon.tmOfferDetail` and reading `discountPriceTag`, `originalPriceTag`, `tag`, `discountType`, `pointTag` and `isMultiPoi` as plain fields. The price tag length picks the text size: over 6 characters gives 18sp, over 4 gives 20sp, otherwise 28sp. The original price shows only when its tag is non-empty. The offer tag starts as the raw tag and, for TM offers with a non-empty tag, is replaced by the country's discount-type text with "%@" swapped for the tag. The points tag shows only when it is non-empty and the offer tag is visible. The multi-POI flag decides whether the subtitle names the first POI and its district.

The need comes from the model, not from this item. The offer detail class is moving to encapsulated properties. The sibling items show the same shift: `getTag()`, `getDiscountType()`, `getSourceType()`, `getSource()`, `getDishPhotos()` and `isMultiPoi()`. Direct field reads won't compile against it, so every reader has to switch to the accessors. In this file that means `getDiscountPriceTag()`, `getOriginalPriceTag()`, `getTag()`, `getDiscountType()`, `getPointTag()` and `isMultiPoi()`. The boolean follows the usual convention, so the field name becomes the accessor name with parentheses.

I could pull each value into a local once at the top of the block. The item calls `getDiscountPriceTag()` up to four times and `getTag()` several times. But I'd rather keep this a one-for-one swap of field reads for accessor calls, so the branching stays literally the same and the change is easy to check against the other items doing the same thing. If the accessors are plain getters, calling them repeatedly costs nothing and returns the same value. Whether any of them does more than return the backing value still needs a look in the model. If one did, repeated calls could in principle disagree, and caching would be worth revisiting.

The null handling has to stay as it is. The whole block sits under `coupon != null && coupon.tmOfferDetail != null`, and the offer tag line keeps its own `tmOfferDetail != null` guard before calling `getTag()`. So none of the new calls run on a null detail. `StringUtils.isEmpty` and `isNullOrEmpty` still receive the possibly-null strings, so empty and null tags behave as before. `String.valueOf` on the discount price tag is only reached after the non-empty check, same as now. `replace("%@", ...)` is only reached when the tag is non-empty.

Beyond this file, every reader of the offer detail fields has to move in step. That includes the recommendation item, the coupon item, the voucher detail header and whatever else is not yet converted. The detail header also begins importing a `DuringDate` model, which suggests the date fields are being restructured alongside. Any remaining direct reads will show up as compile errors, and that is the checklist I'll work through.

A test should pin the rendered output, not the access path. It should cover text sizes for price tags of 4, 5, 6 and 7 characters, and the original price being visible or gone depending on whether its tag is empty. It should check that the offer tag uses the country format with "%@" replaced when one exists and the raw tag otherwise. The points tag should be hidden whenever the offer tag is hidden, even if a point tag exists. With the multi-POI flag true and a first POI with a name, the subtitle should use the multiple-POI string. With the flag false it should fall through to the display-name branch.